The OWL-to-Java action decides whether its output-folder dialog was cancelled by comparing the dialog's return code to a bare 0. The intent is unclear, and the check depends on a magic number. The cancel check should state its meaning directly, with behaviour unchanged.

In OwlToJavaAction, an InputDialog asks for the Java code output folder. After it closes, the code returns early if getReturnCode() is not 0, and otherwise reads the entered value into outputBaseDir. The 0 is the numeric value of JFace's OK code, but a reader has to know that, and the nearby comment has to explain it ("other than 0 (OK)"). That is fragile and hard to read. JFace defines Window.OK for exactly this purpose. Comparing against it keeps the behaviour identical and makes the check self-describing. I'll import org.eclipse.jface.window.Window and update the comment so it no longer mentions 0.

I could instead compare open()'s return value directly, since open() returns the code. But that means reshaping the flow around the shell.dispose() call, and this change is meant to stay minimal. The edge cases stay the same. Cancel, and closing via the window's close button, both produce a non-OK code and skip generation. A test should confirm that OK proceeds with the entered path and that cancel generates nothing.